Several Javadoc comments on the product balance manager interface describe parameters and behaviour that the methods do not have. They mention sortBy, endDate, productBalanceIds, customer, updUser, unit and price filters, and product categories where the signatures take orderClause, balanceDate, listStoreId, storeId, ignoreLocationId and categoryName. Callers who rely on these comments get the wrong idea of what each method filters on, what the parallel lists hold, and whether the date argument matters. The comments should match the real signatures and behaviour so the contract can be trusted without reading the implementation.

The interface's comments have drifted from the methods they sit on. Some of the errors can be checked against the signatures alone. getNotifyProductBalance talks about sortBy, but its last sorting argument is orderClause. The parallel-list note on auditProductBalance names productBalanceIds, productIds and balances, while the parameters are listStoreId, listProductId and listProductBalance. The list overload of getProductBalance says "within a product category", but it takes a storeId and no category at all. The productId overload of getViewProductBalance claims to narrow to "a single order", yet the extra argument is a product id. The doc for getCurrentProductBalancePagingByLocations promises unit and price filters, but the extra arguments beyond the common ones are ignoreLocationId and categoryName.

The cause looks like comments copied between neighbouring methods, and possibly from other interfaces, without being adapted. That also explains why the sibling service interface and the invoice and order contracts need the same kind of correction. I am fixing each comment to describe its own method rather than rewording the copied text.

For the count and summary methods, I derive each comment by comparing signatures. countCurrentProductBalance lacks taxCategoryId, groupByClause and orderClause compared with getCurrentProductBalancePaging, so the doc should say exactly that instead of "customer, updUser or sortBy". getCurrentProductBalanceSummary keeps groupByClause but drops orderClause, currentPage and itemsPerPage. The honest description is therefore "without orderClause or paging", not anything about a barcode.

Two comments make claims about behaviour, so I need to confirm them in the implementation before writing them. For getViewProductBalanceSummary, the old text says the summary is "as of endDate". The parameter is balanceDate, and my reading is that the date is accepted but probably not applied, so the result is current balances. I want that stated plainly, because a caller passing a past date would otherwise expect historical figures. For the same reason, the interface-level description should say "summary" rather than "historical". For getProductBalanceAvailable, the available figure seems to subtract the ordered quantity only when the location's setting enables it. I will write that conditionally and recheck the setting lookup, so I do not overstate it. I am choosing to document the current behaviour and not to change it, since this task is about making the contract accurate.

Edge cases are mostly about wording precision. The parallel-list rule still requires all three lists to have the same length, and I keep that sentence. The getCurrentProductBalancePagingByLocations comment should still point to countCurrentProductBalanceByLocations as its count. It is worth noting that its location argument is a List<Long> named locationId, which could confuse readers, but renaming it is out of scope. The class-level summary changes from "historical" to "summary" to match the balanceDate finding.

No signatures change, so nothing should break at compile time. Tests would not exercise comments directly. If the project runs Javadoc with parameter checking, a build would still not confirm that the names the comments mention exist on their methods, since they appear in prose rather than in @param tags. Beyond that, a test pinning the documented behaviour would be useful. It would call getViewProductBalanceSummary with two different balanceDate values and assert identical totals. It would also check getProductBalanceAvailable with the location setting on and off, so the comments stay true if the implementation changes.